String trimming and blank checks across the app, including the cache file copier that sanitizes attachment names, go through an unclear helper class named StringUtils4. They should use the standard Kotlin text functions instead. That keeps behaviour consistent and drops a dependency nobody can explain.

In copyToCache, the file name is trimmed with StringUtils4.trim and later checked with StringUtils4.isBlank. A name that ends up blank after trimming and replacing the illegal characters "\/:*?"<>|" with underscores falls back to "attachment". Several other classes also call StringUtils4, some of them already alongside StringsKt.toIntOrNull. So the simplest fix is to point every call at kotlin.text.StringsKt, which has trim and isBlank with matching signatures, and contains with an extra ignoreCase argument. Writing yet another local helper would only repeat the problem. Files that don't already import StringsKt need that import added. Any leftover StringUtils4 import, in this file too, probably needs removing so it still compiles.

StringsKt.trim returns a CharSequence, so the existing toString() stays. Where contains is called, it needs the explicit false ignoreCase argument so it stays case-sensitive. Tests should confirm that an all-whitespace name or an empty name becomes "attachment". They should also confirm that a name like " a:b " comes out as "a_b".